When a drive quiz is restored from saved progress and the saved question index is missing or zero, the question counter starts at 0. A later lookup at index -1 then fails. Restored sessions should always resume on a valid question, at least the first one.

Right now `restoreProgress` reads the saved list from `DriveDataManager.questionList`. It sets `viewModel.pageCount` straight from `content.queIndex ?: 0`. Per the doc comment, when `queIndex` is absent `pageCount` ends up 0, and the code that later reads the current question does a get at `pageCount - 1`, which becomes get(-1) and fails. A stored value of 0 is really the same case as a missing one, because it also means "no question reached yet." So I want the restored counter to be 1-based with a floor of 1. Clamping with `coerceAtLeast(1)` covers null, 0, and any negative value in one place. I don't have to guard every consumer of `pageCount`, and valid saved indices are left alone.

I'll also update the doc comment so it describes the new behaviour instead of the failure. The score, error count, total count and step restoration stay as they are. A test should restore with `queIndex` null, 0, and a positive value. It should check that `pageCount` is 1, 1, and unchanged, and that no out-of-range lookup happens. I should probably also check how an empty question list behaves with `pageCount` at 1.